The article presenters, SearchPresenter included, are written against two types with unclear names, ab and ae, imported from packages a.a and b. Nobody reading the code can tell what they are, and they probably don't match what the build's RxJava and OkHttp libraries expose. The lifecycle parameter and the response arguments should use the real library types, an RxJava Observable of Boolean and an OkHttp response body. The presenters should then compile cleanly and be readable. Behaviour must not change.

SearchPresenter's constructor takes a View2 and an ab<Boolean> lifecycle. It casts the view to BaseActivity for the super call and keeps the view as view2. Three success handlers, for delete, like and unlike, each take an ae response. Each hides the loading dialog and then passes the response, plus position and ids, on to view2. From how they are used, ab is almost certainly a lifecycle stream and ae a raw HTTP body. The clear fix is to import io.reactivex.Observable and okhttp3.ResponseBody and use them in those four signatures. Java has no type aliases, and a wrapper class would only add another indirection, so naming the library types directly is the honest choice.

The handler bodies stay as they are: dialog first, then the view call with the same arguments. This is not a local change, though. BasePresenter's constructor must accept Observable<Boolean>. The View2 methods responseDeleteArticle, responseArticleLike and responseArticleUnlike, and the CommunityApiClient calls feeding these handlers, probably need to speak ResponseBody too, and I still need to check each one. The sibling presenters (ArticlePresenter, ArticlePresenter2, ArticleEditPresenter, WrittenArticlePresenter) get the same treatment. So do the activities that build presenters and pass in the lifecycle. A test should check that a presenter builds from an Observable<Boolean> lifecycle. It should also check that each success handler hides the loading dialog and hands the same ResponseBody, with the right position and ids, to the view.